Repositories reach the API service in several inconsistent ways: instance.getApiService2(), getInstance().getApiService2(), apiService2 with an extension executeResponse, and sometimes handleResponse. DocumentRepository's download also accepts a nullable listener that the shared download helper doesn't. I want one uniform access path and response handling, so the repositories agree and build cleanly.

DocumentRepository.download currently takes a nullable DownloadCallback. It passes it to downloadFile with a parameter named file and a call from PaperApi.instance.getApiService2().downloadFile(url). NetworkCaller.downloadFile declares its parameters as saveFile and a non-null listener, so the nullable listener and the wrong argument name don't fit. I'm making listener non-null and renaming the argument to saveFile. Callers that pass null will then need a look, probably in a view model. downloadFile's call type is also tightening from Call<ResponseBody?> to Call<ResponseBody>. The API's downloadFile return type probably needs to match, and I should check that.

fetchReport and the download call both switch to PaperApi.apiService. The other repositories move the same way, and the places that use handleResponse become executeResponse. I'm choosing one property accessor over keeping the instance/getInstance variants because that's the form every repository can share, and it also drops the odd "2" suffix.

A test should pin down that download still calls onStart on the listener and saves the file to the created path. fetchReport should still return a ResultBean through safeApiCall when the call fails.